When the thread detail response has no "Variables" object, or no "thread" inside it, the screen does not close as it does for an empty thread id. Processing carries on after the error. Any malformed response lacking a thread id should show the "请求异常" toast and close the screen.

Right now the handler parses activity.sourceTag and pulls "Variables" with optJSONObject. It then calls optJSONObject("thread") on that result and optString("tid") on the thread without checking for null. If "thread" is present but "tid" is empty, the TextUtils.isEmpty check shows the toast and calls finishActivity. If "Variables" or "thread" is absent, though, a NullPointerException is thrown first. Per the existing comment, that exception is caught and processing continues, so the user is left on a screen with no valid thread.

I'll make the nulls fall through to the same empty-id path rather than adding a separate branch. When variables is null, thread becomes null, and a null thread yields an empty threadId. The existing check then handles all three cases the same way, with the same toast and finish. A test should feed JSON with no "Variables", with "Variables" but no "thread", and with an empty "tid". Each one should show the toast and finish the activity.